When the invite-a-friend (share) screen is rotated or otherwise recreated while the rider poster dialog is open, the poster does not come back as it was. The system rebuilds fragments through their no-argument constructor, but the poster dialog gets its link and type only through constructor parameters, so the restored poster loses its QR link. The team member shop statistics pages have the same problem with their period and manager. After a configuration change, the same poster with the same QR link should reappear, and the shop pages should rebuild with their figures.

At present DialogShareFragment takes url and type as constructor properties, and MyTeamMemberSjFragment takes type and managerId the same way. This works when the screen first creates them. When the activity is recreated, though, the fragment manager rebuilds each fragment by reflection through a no-argument constructor. These classes have none, so the rebuild either fails or cannot bring back those values, and the poster cannot show a QR code for the right link. The rider fragment on the share screen opens the poster as a child dialog, so rotating with the poster open is exactly the case that breaks.

The usual fix is to keep the state in the arguments Bundle, because the framework saves and restores it. I am adding a no-argument primary constructor to each fragment. I am also keeping a secondary constructor with the old parameters that fills in arguments with bundleOf, so the call sites do not have to change. I am turning url, type and managerId into lazy reads from requireArguments(), with an empty-string default for the strings. One alternative is a companion newInstance factory, but that would mean changing every caller. Another is holding the values in a ViewModel, but that does not survive the fragment being rebuilt from scratch the way arguments do. The properties become vals, so anything that assigns to them later probably needs a look. The lazy reads also must not run before arguments are set, which holds as long as they are first read after construction.

The ShareActivity test currently checks the poster's QR link only once. I am pulling the wait, find and decode steps into a local posterLink helper that reads from a reassignable riders reference. I am keeping the handle returned by follow, instead of calling get() right away, so I can call recreate() on it. After the WeChat sends, the test recreates the screen and looks up the new ShareTjqsFragment. It then asserts that the restored poster decodes to the same link with pid M10001. This shows that the dialog came back and that its url was restored from arguments, not lost.

The team member test does the same for the shop screen. It recreates the screen, finds the first MyTeamMemberSjFragment again, waits for its data, and checks the "昨日实际总支付" title. That title shows that the type (the period) survived the restore.